In the Pendolino item classes, the chat and tooltip styling calls build explicit ChatFormatting arrays with fully qualified names. This is noisy and inconsistent with neighbouring calls like m_130940_(ChatFormatting.GRAY). They should read cleanly while the text and colours look exactly the same.

Right now the "Is it safe?" tooltip line and the spawn message in Pendolino3000Item style text by calling m_130944_. Each call builds an explicit new ChatFormatting[] whose elements are fully qualified as net.minecraft.ChatFormatting. The rest of the file already uses the short ChatFormatting name, for example in m_130940_(ChatFormatting.GRAY), so the import is clearly there. Since m_130944_ takes the formats as an array, it is probably a varargs parameter. If so, passing the values directly builds the same array and keeps the same order: RED then ITALIC, and GOLD then BOLD. Nothing the player sees should change.

I'm applying the same cleanup to the matching calls in Pendolino1500Item and Pendolino5000Item, so all the train items read alike. I'm not pulling this into a shared helper, because each call site styles its text a little differently. What matters is that the code still compiles against the varargs signature. A quick in-game check should confirm that the tooltip and the spawn messages keep their colours and bold or italic styling.